In the service grid/list adapter, the filter swaps in the full list from the background filtering thread while the view may be drawing from it. That can leave the adapter and the view out of sync or break rendering. The shown list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, reassigns NFFilterList to NFList when the constraint is empty. publishResults ignores the results object and only calls notifyDataSetChanged. So the field the adapter reads in getCount and when binding can change underneath the main thread before the notify happens. A non-empty constraint returns the current list unchanged, and that behaviour should stay. The fix is to build the result in a local variable inside performFiltering and put it in FilterResults. Then publishResults assigns NFFilterList from results.values, with an unchecked cast to List<ServiceModel>, before notifying.

Guarding the field with a lock would also work, but it goes against how Filter is meant to be used. The results object exists to carry data across threads. The single-list adapter gets the same treatment, and the GRN history adapter also stops writing its filtered list in performFiltering. The doc comment on publishResults now describes this. A test should check that clearing the search restores the full list and that repeated searches stay consistent.